Report references can't be resolved against a tenant's reference repository today, because a user session has no notion of which repository folder to use. Code that only knows a tenant id from a request also can't confirm that the tenant exists. Both are needed so that exports can carry reference information for fields.

UserSession already tracks the tenant through mtsMode, allowedMts and mtsName. loadMtsById looks up igcmts by mtu and fills mtsCode. Nothing in the session says which folder report references resolve in, so I'm adding a nullable repositoryBase field, where null means none. I expect the resolver in igcServer to join base + "/" + name and check it with findMetadata. The field's semantics need to be documented on it.

Callers also need to check a request's tenant id without touching the caller's own session. They could call loadMtsById on userSession, but that would overwrite the session's tenant state. Instead, a static helper builds a throwaway UserSession from the server and null arguments, calls loadMtsById with required=false, and returns the probe's mtsCode, or null when the tenant isn't found. A null mtu short-circuits before any query runs. I still need to confirm that the UserSession constructor accepts all-null arguments without side effects. Tests should pin down three cases: an unknown mtu gives null, a null mtu runs no query, and a known mtu gives its code.